Several helpers in ComposeUtilsKt carry names that hide what they do. GlassIcon crossfades between content states, AnimatedGlassBox is an aligned box, and GlassCard and GlassLabel are likewise misnamed. Call sites such as the glass button's signal-mode icon read misleadingly. The helpers should be named after their behaviour so callers are easier to follow.

In GlassButtonComposable the icon content is built as a composable lambda and handed to ComposeUtilsKt.GlassIcon together with contentFlow, a fade spec and the label "signalMode". The helper probably switches between contents keyed on that flow with a fade, so crossfade is the honest name. I'm renaming the helper itself, not wrapping it or keeping an alias, so no call site keeps the old meaning. The arguments stay as they are: the group key 1645152852, the 28032 flags and the trailing 2.

Every caller has to change together, including PreviewQueueConfirmButton, HistogramControls' mode selector and the ScreenContentLambda restart lambda along with its doc comment. The sibling renames go out at the same time: AnimatedGlassBox becomes alignedBox, GlassCard becomes themedSurface, GlassLabel becomes tintedPanel, and the button helper becomes glassButton. A build that compiles every caller is the main check. A UI test should confirm that toggling signal mode still fades the icon and that the overlay still appears only when the button is checked, enabled and not pressed.